When the launcher starts a screen under Robolectric, it prints the view tree and saves a screenshot. A toast the screen shows, such as an error from the stub mall server, never appears in either. Please also report the screen's most recent toast, so failures are visible from the output.

Today the launcher builds the activity, prints a header naming the activity type and PublicRequest.URL, walks the decor view with print, then draws the decor into a bitmap and writes target/screen.png. Toasts are not part of the decor view, so neither the printed tree nor the screenshot ever shows them. Robolectric already records toasts, and ShadowToast.getTextOfLatestToast returns the text of the most recent one, or null when there was none. The simplest fix is to ask it right after printing the tree and print one extra line only when the text is not null. That way screens that show no toast produce the same output as before. I'll use the fully qualified class name rather than adding an import. I also need to update the class comment to mention the toast.

Only the latest toast is reported. If a screen shows several, the earlier ones are dropped, which is fine for a quick look. Toasts posted after this point, for example by background work that finishes after the print, are also missed. A test should launch a screen that shows a known toast and check that the "== last toast: " line carries its text. It should also check that no such line appears when the screen shows no toast.